Request handling for the whole app now goes through RequestManager, but callers still use the entry points of the old request helper: request$default with and without a view, plain request, subscribe, subscribeView, and short forms without the flag and mask used by the retry observer. None of these exist on RequestManager, so those callers do not build. The session-expired message also needs to work where no RequestManager instance is at hand. RequestManager's ApiService import also points at a package the service no longer lives in. Callers should compile unchanged and behave as before.

RequestManager holds the request plumbing: subscribeDefaults$default for calls tied to a view, subscribeSilently$default for calls with no view (the LinkedList import suggests a pending list), subscribeView$default for answers that are not a BaseResponse, and executeRequest underneath. showSessionExpired is an instance method that shows the session_expired string when a view exists and logs out either way. Its ApiService import still names app.mobile.client.core.api, while the service now comes from app.network.api, the same package as ApiClient.

Callers were written against other names. MainActivity, for example, calls request$default(RequestManager.INSTANCE, observable, callback, false, 4) with no view. Other presenters call request, subscribe or subscribeView with a view, and the retry observer, which now imports RequestManager under the ApiManager alias, probably wants short three- and two-argument forms. I could rename every call site to the $default methods, but there are many, some are Kotlin, and renaming them all risks getting the view and no-view paths mixed up. Thin static forwarders on RequestManager keep each caller as it is. Each one except the two short forms only picks the matching $default method and passes every argument through unchanged, so behaviour cannot drift.

The mapping has to be exact. Forms that take a view, other than subscribe, subscribeView and the short form, go to subscribeDefaults$default. Forms without a view go to subscribeSilently$default. subscribe and subscribeView go to subscribeView$default. The short form with a view calls INSTANCE.executeRequest with the flag set to true, so errors are reported as they are by default. The short form without a view calls subscribeSilently$default(INSTANCE, …, true, 0), which keeps the default of holding the call in the pending list. showSessionExpired becomes static so code without an instance can call it. Its logic does not change: no message for a null view, and logout always happens.

There are overload edge cases. The two request$default forms differ in arity (six parameters versus five), and the one with a view has BaseView2 as its second parameter, so the compiler can tell them apart. The new static subscribeDefaults overloads have six and three parameters. I still need to confirm that no instance method already has one of those signatures, because a static and an instance method with the same signature cannot both exist. Making showSessionExpired static means any Kotlin caller that calls it through an instance has to switch to calling it on the class, so every call site needs a look. The ApiService import change probably has to match what BasePresenter now exposes as repository and apiService.

Tests should check that each forwarder reaches the intended path with its flag and mask unchanged. In particular, a no-view request$default call must end up in the silent path, never in the path that needs a view. The three-argument form must pass true, and the two-argument silent form must pass true and 0. showSessionExpired(null) must still log out without trying to show a message.